Two places read the stored government and delegation from shared preferences into one-letter locals: `g` and `d` where the server registration URL is built, and `s` and `r` in `getPrayerTimesCSVMETEO`. The `r` even appears twice in the asset path, so it's hard to tell which value goes where when reading or debugging. The variables should have names that say what they hold, and should match in both places. The request parameters, the log output and the CSV asset path must stay exactly as they are now.

Today the government value comes from the "government" preferences file under the key "government", and the delegation value comes from "delegation". Both default to their own key names. Near `pickColor`, these values go into `g` and `d`, which are then concatenated into the request as the `gouvernorate` and `delegation` parameters. In `getPrayerTimesCSVMETEO` the same values go into `s` and `r`. Both are logged under the "CSVDateSearch" tag, and then they build the asset path: country, then `s`, then `r`, then `r` again with ".csv". Nothing is broken in behaviour. The cost is readability, because in a long string concatenation a reader has to scroll back to learn what `s` or `r` means.

I will rename the locals to `government` and `delegation` in both scopes. These names match the preference keys, and `delegation` also matches its query parameter label, so the reader sees a direct link. I'm not pulling the two reads into a shared helper, even though the same pair of lookups appears twice. That would change structure for what is meant only as a naming cleanup, and the two call sites sit in different methods with their own surrounding logic. A plain rename keeps the change easy to review.

The new names need checking for collisions. In each method I need to confirm that no other local, parameter or field access in the same scope is already called `government` or `delegation`. A shadowed field, such as something on `setting`, would silently change which value is read. The literal parameter names in the URL, for example "&delegation=", are strings, so they are unaffected. Every use of the old names must be updated: both concatenations in the request, both `Log.d` calls, and all three occurrences in the asset path. Missing one would fail to compile, which at least makes the mistake visible.

Since behaviour should be identical, a test should pin down the outputs and not the internals. With known stored values, the registration query string and the asset path opened by `getPrayerTimesCSVMETEO` should come out byte-for-byte the same as before. The same should hold when nothing is stored and the defaults come back.